Tapping push notifications misbehaves. When several notifications are showing, they share one tap action, so after one is tapped the others can stop opening the main screen. On newer Android versions, building the notification can fail outright. Each notification should reliably open the app.

When a message arrives, the service builds a PendingIntent for MainScreen with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same intent and request code as the same object. So every notification reuses one PendingIntent, and once it fires, the one-shot flag leaves the other notifications without a working tap. Also, with no mutability flag, PendingIntent creation throws on Android 12 and later when the app targets that level, so the notification may never appear.

I use the notificationId the method already has as the request code, so each notification gets its own PendingIntent while keeping FLAG_ONE_SHOT. I add FLAG_IMMUTABLE because nothing fills in this intent later. I choose it over FLAG_UPDATE_CURRENT because that flag would still merge the entries. I need to check how notificationId is generated. If it repeats, notifications would collide again. A test should post two notifications, tap one, then confirm the other still opens MainScreen, and run on API 31 or higher.